The clear icon on our text inputs misbehaves. It shows or hides one edit too late: typing the first character leaves it hidden, and deleting the last character leaves it showing. The text-change listener is also skipped for some edits, such as appending a single character to a one-character field. A tap on the icon is only recognised in the right place when the field sits at the left edge of the screen. A gesture that the system cancels still wipes the field. The icon should follow the current text, and only a completed tap on it should clear the input.

In `TextInput`, `beforeTextChanged` chooses the icon's visibility from `s.length() == 0`. But `s` is the old text, before `count` characters at `start` are replaced by `after` new ones. So the decision always describes the previous state. The length of the text after the edit is `s.length() - count + after`, and that is what has to be compared with zero. The listener guard `s.length() != after` mixes the old total length with the size of the insertion. Going from "+" to "+3" gives a length of 1 and an `after` of 1, so no notification is sent. Any real edit replaces or inserts something, so the correct test is `count != 0 || after != 0`.

The touch handler compares `event.getRawX()` with `et.getRight()` minus the drawable's width. Raw X is measured on the screen, while `getRight()` is measured inside the parent. The two only agree when the layout starts at the screen's left edge. `event.getX()` is local to this layout. I'll compare it with the edit text's right edge and note in a comment that both are measured from the layout's left edge. I still want to confirm that the edit text's position really is relative to this layout, because `TextInputLayout` may wrap it in an inner frame; the test below would show a mismatch. I'm keeping the hit test itself, icon width back from the right edge, as it is.

`ACTION_CANCEL` and `ACTION_OUTSIDE` currently fall through into the `ACTION_UP` branch, so a cancelled gesture calls the clear listener and empties the text. Both should just break, so clearing happens only on a completed tap. The listener still runs before `setText("")`.

The test in `LoginJobsTest` uses the phone-number input on the login screen and pins down several things. Typing "+" shows the right drawable. Appending "3" brings the change count to 2. Typing empty text removes the drawable. For the taps, I take the input's window location, add the edit text's right edge and subtract the icon width. Touches go through the decor view in window coordinates, so the layout gets local ones. A down/up at 2 pixels left of the icon and a down/cancel at 2 pixels inside it must both leave the phone number unchanged. A down/up at 2 pixels inside must clear the field.